The app wall crashes when its data or a top native ad arrives after the fragment has been removed from its activity. Ad networks answer asynchronously, and a user can leave the wall before the response comes back. When that happens, building the list headers, grid cells or top banner throws, because the fragment can no longer resolve its colours and drawables. Late results should still build cleanly and quietly, without the activity. Building the AdMob top banner a second time should also leave a single copy of its content, not stacked duplicates.

The wall builds all of its views in code. For colours, drawables and the layout-direction check, it calls the fragment's own getResources(). That covers the category header TextViews, the RTL test on the configuration, the white-shadow cell backgrounds in both grid builders, the green call-to-action backgrounds in the top-ad builders, and the white text on the AdMob headline, body and "Sponsored" label. Everything else in those methods already uses the `context` variable: every `new TextView(context)` and every WallUtils.dipToPx(context, …) and WallResources.getInstance(context). The only thing tied to the fragment being attached is getResources().

That is the cause of the crash. A Fragment's getResources() goes through its host, and once the fragment has been removed from the FragmentManager there is no host, so the call throws. The ad callbacks and the list population run later on the main looper, and they can land after removal. The first themed view then kills the whole build.

I am keeping this small. I could guard each builder with isAdded() and drop late results, but the wanted behaviour is that a late ad is still shown, and the new test asserts topAdShown on a detached fragment. So dropping is wrong. The fix is to read resources through `context`, which the builders already use for everything else. I will change every getResources() in these builders, including the three RTL checks, so no call path still reaches the fragment's resources. I still need to check how `context` is captured. It is probably taken when the fragment is created or attached and held, which is why it outlives detachment. If it is instead re-read from getActivity() anywhere, this change would not be enough.

The second problem is in the AdMob top-banner builder. It creates a fresh `content` layout and adds it to `adView` before putting `adView` into topBannerHolder. If that path runs more than once, the old content stays and the new content stacks on top of it. Clearing the ad view's children right before adding the new content keeps exactly one child. It also keeps the comment's order intact: every asset view is assigned and placed before setNativeAd. The test also calls buildTopAdContainer again and expects topBannerContainer to have exactly one child. Whether that container is cleared before re-adding is in code I still need to check, not something this clearing alone guarantees.

For edge cases, the list headers are built in three branches: the five-item grid section, the featured row, and the plain list. Each has its own RTL check and header colour, so I have to catch all three. On API levels below 17 the layout-direction check is skipped by the version guard, so behaviour there stays the same. The colour lookups still go through WallResources.getInstance(context), so the resource IDs are the same as before. Only the Resources object changes.

The tests should fix this behaviour in place. In the wall test, a fragment is removed with commitNow right after launch, and the test waits until wallListView is non-null, which proves the list builds without a host. In the top-ad test, network latency is raised, a Facebook-path fragment and an AdMob-path fragment are each removed before their ads arrive, and then the looper is advanced. The checks are that the Facebook fragment reports topAdShown, that the holder's first child carries the exact AdMob native ad object, and that rebuilding the top container leaves a single child. The latency is reset in a finally block so other tests are unaffected.